When a mapper's repository template cannot be built, the service silently skips it. Later calls for that entity class then fail with UnsupportedOperationException and give no hint of the real cause. The failure should be logged with the mapper's name and the exception, so the root cause shows up at startup.

In RepositoryService's initialization loop, each mapper entry is wrapped in a try block. Inside it, a RepositoryTemplateBuilder is created and the select, insert and update maps are filled for the builder's entity class. The catch block swallows any exception into a variable named ignored. The comment even admits the mapper is skipped without a trace and that check fails later with UnsupportedOperationException. That deferred error says nothing about why the template was missing.

I keep the skip-and-continue behaviour, so one bad mapper doesn't stop the others from registering. I only log a warning that carries the map key s and the exception. I use commons-logging's LogFactory, which is probably already available through Spring, and I update the comment to match. Rethrowing would be an alternative, but it would change startup semantics.

The builder's parseMapperClass is also changing so that it finds BaseMapper interfaces on non-proxy classes, which should make these failures rarer. A test could feed in a mapper whose builder throws and assert that a warning naming it is logged and that the other mappers still register.